The translation screen's activity is hard to read and keeps producing compiler warnings. It has unused locals, a leftover unused import, redundant casts, and names like `parserewaord`, `texxt`, `lanme` and `c` that hide what the values are. The worst is the running character total for free users, which is the value future changes will touch most. I want the file tidied so the intent is obvious and the warnings go away. The behaviour must not change: the 500-character tally, the connectivity dialog, ad loading, restoring saved text and selecting the language must all work as they do now.

In its current form, TranslateActivity reads the stored character total into a local called `parserewaord`. That is the count under "translatrechactorCount", cast to Int. The code compares it plus the input length against 500, works out `leftcount`, sends a substring, and writes the new total back. Nothing in the name says it is a count of characters already used, and the comments have to explain it. I'll rename it `usedCount` in every place it appears: the comparison, the `leftcount` subtraction, the `newwordcoun` sum, and the put that raises the total before the request goes out. The arithmetic and the order of reads and writes stay exactly as they are.

Several locals exist only to be thrown away or used once. `requestTranslation` assigns the result of `TranslateTask(...).execute()` to `trsk`, which is never read. In onCreate, `texxt` and `texxttr` just carry `inputText` and `outputText` into `setText`. `lanme` holds `languages[i].name` for a single comparison. I'll call `execute()` without binding the result and inline the others. The values read from App and the order they are set do not change. The `ConnectivityManager` local `c` becomes `connectivityManager`. The transport check that decides `isConnected` stays the same.

The casts are noise. `(this as Activity).getApplication()` casts the activity to a type it already is, so plain `getApplication()` does the job and the `android.app.Activity` import can go. For the banner, `findViewById<View>(R.id.bannerLayoutTT) as LinearLayout` can rely on the declared `LinearLayout` type and drop the explicit cast. A wrong view type would still fail at the assignment, so I'm not changing how a bad layout surfaces. I'm also not switching to view binding for the banner here. That would need a look at whether `bannerLayoutTT` is in the bound layout, and it's a larger change than a cleanup.

onResume needs a closer look. It reads "rewaord_tranaltor" through `PreferenceHelper.get(...) as Int` into `repordcount` and never uses it. Dropping it is the one edit with a small visible effect: onResume will no longer read that key, so a stored non-Int value can no longer throw there. I should check that `PreferenceHelper.get` has no side effect, such as writing a default when the key is missing, that something else relies on. I expect it doesn't, but that needs confirming before I remove the call.

The same kind of cleanup belongs in the neighbouring screens so the code reads the same way across them. In SpeakActivity that means the needless `!!` on a length, the `adapterData`/`newFile6` names, and the banner cast. In SettingActivity it's a stray `Intent().action` line and temporaries in `getPitch`/`getSpeechRate`. In NewInApp, a second read of the purchase flag duplicates `isPurchased`. There I need to confirm that `isPurchased` holds the same preference value at that point in onCreate before reusing it.

Since this is meant to change nothing, tests should pin the current behaviour. With 450 stored and an 80-character input, 50 characters are requested and the total is saved as 500. Below the limit, the total grows by the input length before the request. The connectivity dialog appears when no active network exists. The spinner selects the index whose name matches the saved language, or keeps position 0 when none matches. The saved input and output text end up in `textView` and `textView2`.